The SOS numbers screen (parametres) has no usable form: there seem to be no fields to type the four numbers and the phone's name into, no PTI box and no button to save them. Users need to enter and save these numbers and get back to the main screen. The settings screen should also still open and show its number preferences on extra-large screens such as tablets.

In parametres.onCreate, the code calls super.onCreate and then goes straight to reading "MY_SHARED_PREF". Before that point I find nothing that builds or sets a content view, yet the class uses numero1 to numero4, nomtel, PTI and valider, and the clic_valider listener. So the screen probably shows nothing, and those fields are probably null when the code touches them. My fix is to build a vertical LinearLayout in code, create each EditText with a hint, the CheckBox and the Button, attach clic_valider to valider, and call setContentView, all before the preferences are read. Building the views in code assigns the fields directly, so I don't need a layout resource or view IDs for a screen that probably never had them.

The tests should pin down the behaviour a user sees. After setting numero1 and nomtel and clicking valider, the values should be stored under "num1" and "nom_tel" in the prefs the test reads, and the next started activity should be Main. I will also run SettingsActivity with the "xlarge" qualifier, because larger screens can take a different preference path, and check that "PrefNum1" is still found. A related test in another file checks that ContactEdit keeps a typed phone number through pause, stop, restart and resume and does not finish.